When a post tags a product whose description contains a line break or backslashes (for example "Loose fit" on one line, then "linen shirt, sizes S\M\L"), choosing the MAGNIFY tag animation in the Cynozo video settings screen doesn't work. Instead of showing the tag animation, the app pops up "The video could not be made". Sellers write descriptions like this all the time, so the animated video post should build from any description text. The tag animation should load and stay selected, with no error dialog and no background errors.

The tag animation for a post is built from the texts of its tags, and a tagged product's description is one of those texts. With a plain one-line description, tapping MAGNIFY in CynozoSettingsActivity works. A description with a newline or backslashes ends with the failure dialog. The likely cause is that the description is inserted raw into some structured text the animation is built from, where a newline or a backslash has its own meaning. I still need to find where that happens and escape or encode the text properly there. Stripping the characters out would change what the seller wrote, so it isn't a real fix.

The bug has to be pinned down at the level the user sees it, so I'm adding a test alongside the existing one in CynozoJobTest. It signs in with Session.signIn() and points song.base.url at the stub backend's video_animation_songs path, the same way the existing test does. It gives ShadowMediaPlayer an empty media info so playback doesn't get in the way. Before the screen opens, it sets product 100's description in Backend.store() to the newline-and-backslash text. Post 200 has two tags, and the shirt's description is among their texts. The test then opens CynozoSettingsActivity for post 200, settles, and taps the MAGNIFY row in animations_rv using the existing tap helper.

The test makes three checks. ShadowAlertDialog.getLatestAlertDialog() must be null, so the "could not be made" dialog never appeared. Binding every item of the adapter must leave exactly one activated row, and its animation_name must read MAGNIFY. That catches the case where the failure silently reverts the selection. Third, the animation work probably runs on Rx, and an error there can end up as an undeliverable error instead of a visible failure. So I install an RxJavaPlugins error handler that collects throwables and assert the list is empty. I reset the plugins in a finally block so later tests aren't affected.

The test string deliberately combines both a line break and two backslashes, because either one alone might pass and hide the other. After the fix, I should check whether quotes in descriptions go down the same path and likely fail the same way. This change is only about the tag animation. The gender-filter test going into DiscoverJobTest at the same time is separate work and doesn't interact with it.